The calendar's week view shows incomplete data. When the selected week crosses a month boundary, only workouts, rides and nutrition plans from the current month appear. Entries on the days that fall in the neighbouring month are missing. Switching between the month and week views also does not refresh what is shown. The calendar screen needs to obtain its view model through Hilt. The week view should show every planned item for all seven of its days, and changing the view mode should reload the data for the new view.

Right now `loadData` formats `_currentMonth` as "yyyy-MM" and makes one `repository.getWorkouts` call. On success it fills `_workouts`, `_activities` and `_nutritionPlans`, and on failure it sets `_error`. `setViewMode` only updates `_viewMode`, so switching to the week view keeps the month's data. Any week day outside that month comes up empty. The class has an `@Inject` constructor but no `@HiltViewModel`, so the new screen's `hiltViewModel()` call can't resolve it. The annotation has to be added.

In `loadData` I choose the months by mode. For DAILY, which is the week view, I take `generateWeekDays()`, map each day to its `YearMonth` and drop duplicates. That gives one month for most weeks and two for a week that crosses a boundary. Otherwise I use just `_currentMonth`. I fetch each month and concatenate workouts, activities and nutrition plans. I could instead widen the repository to take a date range, but the API is keyed by month, and calling it once or twice keeps the rest of the repository as it is. If any request fails, I show the first failure's message and leave the old lists untouched rather than showing half a week. Clearing the spinner still happens afterwards on both paths. `setViewMode` now calls `loadData()`. Week navigation that moves into a new month probably needs the same reload, and I should check that.

Tests should run the view model against a registered user. For a week spanning two months, a workout created on each side should appear in the week view. A plain month view should show only that month's items. Toggling the view mode should end with loading false and no error.